Across the compose UI code, the foundation helpers for painting a shaped background and for making a modifier clickable are reached only through the cryptic `androidx.compose.foundation.a_2.b` and `a_2.d`/`a_2.e`. Nobody reading a layout can tell what these calls do without digging. The wanted outcome is that every call site reads plainly as background or clickable, with rendering and click behaviour left exactly as they are.

The LED screen box modifier pads a full-width modifier by 13sdp. It then paints a light fill through `a_2.b` with a 4sdp rounded shape, adds a 1-unit darker border through `F1_2.i`, and pads 13sdp horizontally and 15sdp vertically. The `a_2.b` name is unclear, as are `F1_2.i`, `r0.H_2.d` and `L.e_2.b`. The other call sites use the same `a_2.b(modifier, color, shape)` form for backgrounds and `a_2.d`/`a_2.e` for clickables, which hold the click lambda and a default mask such as 7 or 28. I am moving callers to the descriptive `FoundationModifiers.background` and `FoundationModifiers.clickable` entry points rather than just adding comments. That way the intent lives in the code, and every file switches at once instead of mixing both styles.

The arguments must stay byte-for-byte the same, including the color literals, shapes, the flag ints and the mask ints, so nothing shifts visually or in how clicks are handled. Both `d` and `e` go to `clickable`. That only works if `FoundationModifiers` has overloads matching each argument list, the interaction-source one and the boolean-first one, and I still need to check that those overloads delegate to the same code. I also need to check that nothing still calls `a_2` afterwards. A test, or at least a screenshot check, should show the same background, border and padding on this box and the other touched screens, and a click test should confirm the debounced clickables fire once.